When the global config is fetched, the comment report types it carries are not stored locally. That refresh needs access to the comment report type storage through the app's use-case dependencies, and that access is not wired up today. Fetched report types should replace the stored ones so the app works from current data.

The dependency factory in AppComponent builds Dependencies from the remote and local data sources. Afterwards it sets only notifyTopicDao, built over the SettingsLocalDataSource's database. The global config flow is moving from keeping the fetched config in a repository to storing its parts through SettingsSyncCollector. That collector saves the weather max count, the comment report types and the notification topics. For the report types it reads deps.tileRepository and hands that DAO to the replace-all save, which casts it to LikedPostFlows. Nothing assigns that field today, so the cast would fail on the first successful config.

I fill it in the factory next to notifyTopicDao, using the same database's getLikedPostFlows(). This keeps both DAOs on one Room instance and avoids opening a second database. The Failure path writes nothing, so it does not need the field. A test should feed a Success global config through ConfigFlow and check that the stored report types are replaced. It should also check that a null list only clears them.